The sort and sequence arrows in the seller filter bar look wrong. The tinted arrow appears as a background behind the untinted original image, so it can show doubled or in the wrong colour. Each arrow should show only its tinted icon, with colours following its state.

Right now I take each ImageView's own drawable, mutate it, tint it with the bg_filter_seller_arrow_color_tint color state list, and then pass the result to setBackgroundDrawable. The image slot still holds the drawable that was already there. Because mutate() is called on that very drawable, the tinted wrapper probably shares or wraps it. The view then draws the arrow twice: once stretched as the background and once as the foreground image. Which one shows, and how the tint state follows, depends on padding and scale type, and that accounts for the odd look. The fix is to put the tinted drawable back where it came from, with setImageDrawable, for both sequenceArrow and sortArrow.

I am not rewriting the tinting, and I am not moving it into XML or setting a tint on the view itself. The mutate() call already keeps other users of the resource unaffected, so the only thing wrong is where the drawable ends up. Someone should still check the layout in case it sets its own background on these views. To verify, the arrows need to be checked by eye in both their default and selected or pressed states. They should render once, at image size, in the tint colour, and other views using the same arrow resource should stay untinted.